Java code elsewhere in the app needs direct access to the draft helper's state: its view component, its lock object, the validating flag, the draft count and limit, and its account API. Today some of these are private, and the others are reachable from Java only through generated getters and setters. Those callers need to read and write plain fields.

Right now UserDraftHelper keeps component, lock and accountApi private. validating, draftCount and draftLimit are ordinary Kotlin properties, so Java sees them only as getters and setters. I will mark all six with @JvmField, so Java can use them as public fields, and drop private where it is set. Kotlin callers keep the same property syntax, so they need no change. The lock becomes visible on purpose, so an outside caller can synchronize on the same monitor the helper uses. tpl stays private because nothing outside needs it. httpClient stays a lazy delegate, which cannot take @JvmField anyway.

The catch is with Java callers that already use getDraftCount(), setValidating() and the like. Those accessors go away, so each such caller must switch to field access, and I still need to look for them. accountApi keeps its @AutoWired annotation. I should check that the injector still finds and sets a public final field the way it set the private one. A test should write draftCount and validating from Java and read back the same values.